When a task has no example images, or no tutorial images, the task detail screen still shows one blank image tile in that section. It should show no tiles at all when the image list is empty. Tasks posted without example images are common, and an empty tile looks like an image that failed to load.

Both image lists on the detail screen are built by calling `split(",")` on `StringUtils.notNull(...)` and wrapping the result with `Arrays.asList`. Java's split on an empty string returns a one-element array holding "". So a missing or empty `getImage_list()` or `getExample_image_list()` yields a list with one empty entry. The adapter copies that entry and draws one blank tile. Trailing commas are already dropped by split, so only the fully empty string causes this. The cheapest fix is to test the not-null string with `isEmpty()` and use a fresh `ArrayList` in that case, otherwise split as before.

I don't want to filter out every empty item. The comment deliberately documents that "a,,b" gives an empty middle item, and I'm keeping that behaviour. I'll add a sentence to the comment saying an empty list gives no item. The example list already says it follows the same rules. The adapters copy into their own lists, so mixing an `ArrayList` with the fixed-size list is harmless. I still need to check that `ArrayList` is imported here.

A test should open the detail screen for a task that has one tutorial image and no example images. It should assert the tutorial list has one item and the example list has zero.